On the material detail screen, the toolbar icons that swap when the header collapses or expands are set from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong image or a crash can appear. The icons should be referenced by name.

In MaterialDetailActivity's offset handler, scrollRange is appbarLayout.totalScrollRange minus 150. When -verticalOffset reaches it, countText becomes visible and shareImage and favoriteImage get the "collapsed" images. Otherwise countText is INVISIBLE and the "expanded" images are applied. All four images are passed as literal integers such as 2131231210. Those values are only valid for one particular build of the generated R class. Any added, removed or renamed drawable can shift them, and then the toolbar shows an unrelated image or throws Resources.NotFoundException. The fix is to use R.drawable.nav_back_img, nav_back_white, share_normal_gray and share_normal_white instead. Keeping a constants table of the numbers would be the same fragility with more code.

It is unclear why shareImage gets nav_back drawables and favoriteImage gets share drawables. I keep that mapping as the numbers give it, and the threshold logic stays as it is. I need to check that this file can see com.braveren.ielts.R. The same literal-ID pattern appears in other screens, adapters and fragments, for drawables, layouts and view IDs, and those need the same conversion. A test should scroll the app bar past the threshold and back, and assert which drawables each view shows in each state.